In the profile editor, a user who has recorded a voice sign has no way to hear it again. The play button beside the voice sign does nothing, and the progress bar never moves. Tapping the button should play the recorded sign. While it plays, the progress bar should fill in step with the recording's length. When the playback ends on its own, the button should return to its unchecked state, and tapping it again mid-play should stop both the sound and the progress. Without this, people can only re-record blind, with no chance to check what others will hear.

Today the editor wires click handlers for the body-part tags and for the voice sign layout, which opens VoiceSignDialog to record and then saves the address and the length through saveAddressDetail. The checkable play icon, audioSignPlayIv, has no listener, so checking it does nothing. The detail bean also carries only audioLength and no audio address, so the editor has no URL to play even if it wanted to. That is the gap: the address has to reach MyDetailBean as a nullable audio field first.

I'll put the behaviour on the checked-change listener rather than a plain click, because the checked state is the natural "playing" flag. When the button becomes checked, I ask AudioController.instance.playFile to play the audio address. Its completion callback unchecks the button, and I start the view model's countdown, which drives progressBar from audioLength. When the button becomes unchecked, whether by the user or by that completion callback, I stop the player and cancel countdownTimer. Routing the end of playback back through isChecked = false keeps a single stop path and avoids duplicated cleanup. One edge case is a missing audio address or a zero length. playFile gets a nullable value, so I still need to check that it tolerates null, and a zero-length countdown should finish immediately. Re-checking during playback is impossible, since it is a toggle.

The test should seed a user whose audio and audioLength are both set, with audioLength at 3. It makes ShadowMediaPlayer report a 3000 ms duration, taps the play icon, and idles the main looper for four seconds. It then asserts that the progress is at least 90 and that the button is unchecked again. That pins down both the countdown fill and the completion callback resetting the toggle, without depending on exact timer ticks.